The switch-tile binder for the device finder still reads its item through Java-style getter calls such as isSwitchOn(), getSearchStatusText() and getGifRaw(). The other list tiles now read their items through plain Kotlin properties, so the switch tile no longer matches. The switch tile's item should be read the same way, with no change to how the tile looks or behaves: the switch state, the status texts, the gif pause state and gif playback all stay as they are.

Today the bind routine does several things in order. It enables the switch first so the checked state can be set, then applies isAllowedToSwitch. It fills the search and reading status texts. When the gif is paused it hides the gif and returns early, leaving the controller alone. When the gif resource id is 0 it clears the image. Otherwise it builds a new Fresco controller for the raw resource, which restarts the gif from its first frame. Every one of these reads goes through a method call on the item. The other tile items, such as the simple content and reports tiles, are data classes that expose their fields as plain vals. The switch-tile item is probably being changed to the same form, so the binder has to read the fields as properties.

I'm only renaming the reads (isSwitchOn, isAllowedToSwitch, searchStatusText, readingStatusText, isGifPaused, gifRaw). The enable-then-set ordering, the paused early return and the zero-resource check all stay exactly as they are. I still need to check that the item class defines these property names and types, especially that gifRaw is an Int resource id, and that no other callers use the old getters. A binding test should check that a paused item hides the gif, that a zero gifRaw clears the image, and that a switch that is not allowed still shows its checked state.